When I change the province in the address picker on the update-address screen, the city and county from my earlier pick stay if the new province returns no city or county, for example Beijing. The saved address then mixes two provinces. Picking a new province should drop the old lower levels.

In UpdateAddressFragment, the dialog listener's setAddress replaces each of mProvince, mCity and mCounty only when the dialog returns a non-empty AREA_NAME for that level. It ignores street. This keeps earlier values through a partial selection. The flaw is that a new province with no city or county leaves the old mCity and mCounty in place. So after picking 广东省/深圳市/南山区 and then 北京市, the stale Shenzhen parts remain. The fix is to blank mCity and mCounty whenever a non-empty province name arrives, before the city and county checks run. A non-empty city or county from the dialog still overwrites them right after.

I'd rather not drop the "only when non-empty" guard for every level. An empty or missing province from the dialog should still keep the earlier values. Clearing only on a new province keeps that behaviour. Within this handler, a non-empty city with an empty province still leaves the county as it was. I'm not changing that here.

The same pattern lives in EditAddressFragment, StartWorkerRequireFragment and StartWorkerRequireModifyFragment. StartWorkerRequireFragment and StartWorkerRequireModifyFragment also track ids, so mCityId and mCountyId need clearing there too. This fragment probably keeps names only, but I should check for any id fields it uses. The comment should be updated as well. A test should pick a full three-level address, then re-pick a province with no cities. It should assert the picker closes and that the area text shows only the new province.